Today the Excel data exporter only runs on one workstation. It always reads workbooks from one fixed svn folder, writes client code under another fixed folder, and launches MakeFlashAsset from a fixed D: drive path. We want to start an export from the tool's window, choose the exact workbooks in the file chooser, and have those exported. The client code folder and the MakeFlashAsset location should be configurable. This lets the tool run on other machines and under automated tests.

Export currently hardcodes three locations. otherPath is the source folder, codePath is the client source tree, and the MakeFlashAsset executable is run through Runtime.exec. start() builds its own list of files and runs getExcel on each name before writeObject. I want codePath and the MakeFlashAsset executable to come from system properties named codePath and MakeFlashAsset. Each keeps today's D: path as its default, so existing setups behave the same. Tests can then point the client tree at a temporary directory and swap in a stub executable. Using system properties rather than constructor arguments keeps the field initialisers simple, and the window code that creates Export probably needs no extra plumbing.

For file selection I'll add a start(File[]) overload. The chooser hands back File objects, and getExcel works on a name relative to otherPath. So for each file I set otherPath to its parent directory and pass the bare name. If the chosen files come from different folders, otherPath follows each one in turn. writeObject still runs once at the end.

I also want getExcel to call initAsClass after initData, so the client class files get generated too. The window's 导出 path needs checking so that it calls the new overload. The stub MakeFlashAsset is still launched with the relative asset.xml argument. A test should export two workbooks through the window and read back data-swf/data.dat, checking the table count, records and recordHash. It should also confirm the printed output ends with "complete".